The app version is hardcoded as literals (2944 and "2.116.1") in places like new batched queue records and the support email text. These go stale on every release and record wrong versions. They should always reflect the actual build's version name and code.

Right now OrderDetailViewModel stamps every new BatchedQueue with createdOnAppVersion = 2944. That is a fixed integer that someone has to remember to bump by hand. The support email in MainNavigationObserver also formats its version text from the literals "2.116.1" and 2944. Once a release ships without someone editing these, the queue metadata and the support text both report an old version. Any logic that compares createdOnAppVersion against the running build would be misled. The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME for this module, so I import com.ixritra.android.BuildConfig and read from it rather than adding another shared constant that would also need manual upkeep.

The other fixed values, status = 10 and isProjectStatusReady = false, are intended defaults and stay as they are. In the email path, the String.format call still passes two arguments. Its comment about how many placeholders the body format may use still holds, so only the wording about where the version comes from needs updating. A test should save a new queue and assert that its createdOnAppVersion equals BuildConfig.VERSION_CODE. Other places that hardcode the version probably need the same treatment and still need a look.